In VolHandler the field holding the pending close-timer task is called `endVC`. The abbreviation is unclear when reading the volume popup code, so it needs a descriptive name. This fits the wider readability cleanup of cryptic names and magic numbers, with no change in behavior.

VolHandler keeps an `AsyncTask<Void, Void, Void>` in a field named `endVC`. `startVolumeControl` cancels it when `endTimer` is set, so the popup stays open during adjustment. The same method later assigns a fresh `endVolumeControl().execute()` to it when no timer is pending. The name "VC" tells a reader little. It also sits next to the task class `endVolumeControl`, which makes it easy to mix up the instance with the type. I'm renaming the field to `endVolumeControlTask`. That names what it holds without touching the lowercase class name, which would be a wider change. It also follows the `...Task` convention I'm using in RoomsFragment for `updatePowerTask`.

The field is package-private, so I still need to search the whole package for other uses of `endVC` before renaming. The cancel and execute logic, the `endTimer` flag handling and `timeOut` all stay exactly as they are. No new test is needed beyond confirming the project compiles and the popup still closes after the timer and stays open while the volume is being adjusted.